Several tests rely on a private static field of the database helper, `mInstance`, and null it through reflection before each run. Without that, the helper keeps the previous test's application and database. This makes the tests brittle and tied to the helper's internals. I want tests to get a correctly bound, fresh database on their own, so these reset workarounds can go.

Today the socket screen setup calls `SocketScreens.resetDatabase()`, which uses `java.lang.reflect.Field` to null `DatabaseHelper.mInstance` before it queries and adds the "Desk lamp" device. The slave-socket test in `SocketActivityTest` calls the same method before it creates the remote device table. `HubTest` does the same job in a `@Before` method through `ReflectionHelpers.setStaticField`. The cause is that the helper is a process-wide singleton. Robolectric gives each test a new `Application`, but the cached instance still holds the old one.

I would rather fix the helper than keep patching its private state from three places. The helper should notice when it is asked for with a different context and rebuild, or otherwise stop outliving the application. That work is in the helper itself and still needs a careful look. With it in place, I can delete `resetDatabase`, its callers, `HubTest.setUp`, and the now-unused imports (`DatabaseHelper`, `Field`, `Before`, `ReflectionHelpers`). `DatabaseHelper` may still be used elsewhere in `HubTest`, so I keep that import and check it. The tests should then show two things. Data written through `SocketDeviceManager` and `RemoteDeviceManager` is visible in the current test. Rows from a previous test do not appear in the next one, whatever order the tests run in.